The Dropbox image preview screen crashes when the app's process is restarted while it is open, because the shared photo list is gone. The redirect lookup that resolves a photo's direct link also leaves its connection open. The screen should survive the restart without crashing and should release the connection.

The pager adapter's getCount returns YSApplication.photoList.size() with no check. photoList is a static list that the files screen fills before starting this preview. When Android kills the process and later recreates this activity, the static is null. The pager then asks for the count before onResume can finish the screen, and that throws a NullPointerException. Returning zero when the list is null is the smallest fix: the pager shows nothing until the screen closes itself. Rebuilding the list here would need the folder context, which this screen does not have.

In the redirect path, I read the Location header into a local variable and call disconnect before building the URL. That way the connection is released even if new URL throws on a missing header, which the existing comment says is caught and turns into a null result. A test should open the preview after the process is killed and check for no crash, and should confirm that a redirect still yields a link ending in ?dl=1.